The folder screen still calls and overrides fragment, swipe-refresh, ad-slot and presenter methods through short single-letter names. These do not match the API the rest of the project is moving to, which the song and album screens already use. So the folder screen probably fails to build against the shared base fragment, or its lifecycle hooks never fire. The folder screen should create and attach its presenter when created and reset the root switch when shown. It should route onVisible to details, tree or fallback ad as it does now, and release views and presenter when its view is destroyed.

Right now FolderFragment talks to its superclass and collaborators through names like a(Bundle), g(boolean), h(), m(), r(), z(), v() and D(), plus swipeRefreshFolders.b(), presenter.detach() and getView()/show() on AdSlots.fallbackAdSlot. Their meaning is unclear from the names alone. I can infer it from how each is used. a receives the saved-instance Bundle and builds the presenter. g(args) hands an argument Bundle to a new instance. g(boolean) takes isVisibleToUser. h tears down the unbinder and the presenter. r() is passed as the manager to FragmentHelper.replaceFragment for containers inside this fragment's own layout.

The song and album screens are already moving to the plain lifecycle names: onCreate, setArguments, getContext, getActivity and onDestroyView. SongsFragment also switches from BaseFragment2 to BaseFragment and from presenter.attach to attachView. The new artist screen is written against those names from the start. If FolderFragment keeps its @Override on a, g and h, those methods probably no longer match anything in BaseFragment. Then either the build breaks or the methods stop being lifecycle callbacks. In the second case the presenter is never created and onVisible, showFolders and the rest hit null fields. So the fix is to rename each call and override to its lifecycle equivalent rather than keeping the short names as wrappers that forward to the real ones. A forwarding layer would keep two vocabularies alive and invite the same silent mismatch later.

For the mapping, I follow the usage. r() becomes getChildFragmentManager(), because the tree and details fragments go into R.id.fr_tree_folder and R.id.fr_folder_details inside this screen. z() becomes isVisible() and v() on the child fragments becomes isDetached(), matching the "not null and still usable" checks in onVisible. b() on the refresh layout becomes isRefreshing(). m() becomes getContext(). D() becomes onDestroy(), keeping the existing call in handleBackPress as a straight rename. On the ad slot, getView()/show() become getAdView()/showBanner(). On the presenter, detach() becomes detachView() to pair with the attachView already used here. Both depend on the ad slot class and the base presenter offering those names, which I still need to check across the project.

The behaviour should otherwise stay put. setUserVisibleHint still resets swShowRoot only when it is non-null, because the hint can arrive before the view is bound. It still calls super afterwards. onVisible keeps its order: an attached details fragment first, then an attached tree fragment whose container is VISIBLE, and only then the empty-list fallback ad. That ad is shown only when its view exists and is VISIBLE; otherwise ivNoFolders stays visible. onDestroyView still calls super, unbinds, then detaches the presenter. newInstance still passes an empty Bundle.

Other things to look at: any remaining callers of the old short names on FolderFragment, FolderDetailsFragment or AudioFragment elsewhere in the project, and the other fragments that extend BaseFragment. Their overrides need the same treatment or they will break the same way. FolderPresenter's base must actually expose attachView/detachView.

A test should pin down a few things. After onCreate, the presenter exists and is attached. newInstance produces non-null arguments. setUserVisibleHint(true) before view creation does not crash, and after binding it unchecks the switch. onVisible with ads enabled prefers details over tree over the fallback ad. showFolders clears a running refresh. onDestroyView unbinds and detaches exactly once.